This playlist manager no longer matches the shared Playlist class that the other playlist managers now use. It still asks the loader and the expansion builder about their state with old names. It builds the expanded playlist from a base URL and carries over URL-style metadata. It reads and writes through loader calls that the other managers no longer use. Bring it in line with the loader and builder API used elsewhere, so that it builds again and cancel, expand, load and save behave as they do in the sibling managers.

Today this manager talks to Playlist.PlaylistLoader and Playlist.PlaylistBuilder in a vocabulary the other managers have dropped. In onDestroy it asks the loader isLoading() or isSaving(), and the expander isExpanding() or isRunning(). For EXPAND it constructs the builder from playlist.id and playlist.baseUrl, then copies dirName, sourceUrl, extension and fallbackUrl before calling addTracks. The load path checks hasError() and reads with read(this), and the save path calls write(this, filename). The sibling managers all use one set of names: isPending()/isRunning() on both objects, LoaderState.CANCELLED, a builder built from id and folder, the four track arrays files, titles, descriptions and trackTypes, and setTrackData. So this file is probably the one left out of step, and it likely fails to compile against the current Playlist.

I want the rename to be one-for-one and I want the logic around it left alone. In onDestroy, the status != PlaylistStatus.SAVING guard stays, so a write under way is still not marked CANCELLED. Only the state queries become isPending() || isRunning(), for the loader and for the expander, which matches what the siblings check. I considered keeping a narrower check on the expander, since the old pair was expanding-or-running. The siblings cancel on pending or running, though, and a build that has not started yet should be cancellable anyway.

EXPAND changes a little in meaning, not just in names. Before, the builder copied the original's location metadata. Now it starts from the original's id and folder and is seeded with the original's files, titles, descriptions and trackTypes. The resource arrays then go in through setTrackData. The comment has to say the new builder keeps the original's track arrays, not its URLs. I still need to check in Playlist whether setTrackData appends to the seeded arrays or replaces them. The old name addTracks implied appending, and the 496269 sibling's comment says the resource items are added to the original's lists. If setTrackData replaces, the expanded playlist would lose the original tracks. The null checks on resources and expander stay as they are.

On load, the order has to stay as it is. load() runs first. If the loader is not cancelled and has not failed (hasFailed() now), the freshness check runs, and toPlaylist(this) is called only after the file passes as fresh. The example in the comment still holds: maxAgeMsec of 86400000 against an age of 90000000 gives STALE with no playlist, and a negative age is stale too. On save, write becomes save, and SAVED plus broadcastSaved still follow only on success. Other managers in the project may still use the old names, so I need to search for any leftover isLoading, addTracks, baseUrl or hasError calls.

A test should pin down a few things. onDestroy marks a pending or running loader CANCELLED unless the status is SAVING, and it cancels a pending or running expander. EXPAND yields a playlist with the original id and folder, and its tracks include both the original's and the resource arrays, which settles the append question. A stale file leaves no playlist and never calls toPlaylist. A successful save reports SAVED and broadcasts the filename.